The purchase goods management list, like several other list screens, reads server responses through an unclear JSON API whose types and short method names (e, a_2, g, j, d) say nothing about what they do. It should read errorCode, msg, data and count through the standard readable fastjson calls, with the same behaviour as now, so the code is easier to follow and maintain.

Today the success callback parses the response with a_2.b into an object of type e. It reads errorCode with g, msg with j and data with d, and reads count from data with g. A non-zero errorCode clears the list and shows the server's msg over the empty view. An unparsable reply shows a fixed message and leaves the list alone. I plan a one-for-one swap: JSON.parseObject, getInteger, getString and getJSONObject, with the same null checks and the same branches. I will leave the converter alone, since it re-parses the full response text on its own, so only the imports and these calls change.

One edge case needs care. getInteger returns an Integer, so unboxing into an int throws if errorCode or count is missing. I still need to confirm whether g behaved the same way, or returned a default value. The other delegates need the same swap, and the old library's remaining uses probably need a look. A test should pin down four cases: success with and without data, a non-zero code showing msg, and an unparsable body.